The adsorbent layout binding exposes its picture view under the name `rightIcon`. That name does not match the view's id in the layout, so code reaching for the picture image by its layout-derived name cannot find it. Call sites should be able to reach this view as `picImage`, consistent with the other binding classes being brought in line with their layouts.

AdsorbentLayoutBinding holds a public final ImageView named `rightIcon`. The constructor takes it as the argument after `leftIcon` and assigns it straight to the field. That field is the picture image inside the title container. The name probably comes from an older left/right icon pairing and no longer matches what the view is. Several sibling bindings are being renamed the same way. In FragmentStudioRelightBinding, `rootLayout` becomes `rlUserGuide`; StickerGuiderLayoutBinding, ShareAdDialogBaseBinding and LayoutGroupBubbleTipBinding get similar renames. So the fix here is a plain rename of the field, the constructor parameter and the assignment to `picImage`.

I will not reorder or retype anything. The constructor has many same-typed neighbours: leftIcon and picImage are both ImageView, and the two RoundCornerFrameLayouts sit next to each other. Shifting a position would still compile but bind the wrong view, so only the name changes. The generated subclass that calls this constructor, and any code reading `binding.rightIcon`, probably need updating and still need a look. A check should confirm that `picImage` resolves to the same view instance that `rightIcon` did, and that `leftIcon` is untouched.